Session-end events are never sent when an activity is paused and resumed without being stopped, for example behind a dialog-style screen. The app goes to the background, but the session stays open. Also, a resume that happens while the session-start request is still pending sends a second start. A session should end whenever no activity is visible and should start only once per foreground period.

The tracker bumps `app.resumedCount` in `activityResumed` and `app.stoppedCount` in `activityStopped`. It ends the session when the two are equal. Resumes and stops are not paired, though: a pause followed by a resume behind a dialog-style screen adds a resume with no stop. After that the counts never match and `endSession` never runs. Starts and stops are paired one to one, so I will count `startedCount` in `activityStarted` instead. I will rename the field in `App42Application` and reset it together with the stop count, as today.

The second problem is `sessionSent`. Today only the success callback sets it, so every resume before the server answers calls `startSession` again. I will set it to true in `startSession`, just before `startEventAsync`, inside the `sessionTrackingEnabled` check so that disabled tracking still leaves it false. To keep failed starts retryable, `SessionStartCallback.onException` has to clear it back to false. The success path then only keeps the value, and the comments on the field and the callback need updating to match. One thing still needs a look: a stop can now see `sessionSent` true while the start is still in flight, and I should check that this does not break anything.

The existing session test should add a pause and resume before the final pause and stop. It should then check that `APPSESSIONEnd` is still written.